StackAction and several other alignment and move actions decide whether to stop early by reading EqualSpaceAction.halt. Other parts of the application read LoggerFactory.stopFlag instead, or other flags of their own. So a stop request raised through one flag is not seen by code that checks another. Stacking and the related per-node loops should notice the same stop condition as the rest of the application, and stop early whenever that condition is set. Then an interruption behaves the same no matter which action is running.

Right now StackAction checks the static boolean EqualSpaceAction.halt at several points. It breaks out of the main node loop, returns from the two selection-scanning methods, and sometimes skips the `continue` after a node is marked as a stack target. StackAction extends AlignAction2, not EqualSpaceAction, so it reaches into another class just to read that flag. Meanwhile LoggerFactory.stopFlag is an int that code such as LayoutOptionsDialog and OptionsToolbar already reads and writes. Because there are two sources of truth, setting one does not stop loops that watch the other. I want every early-exit check here to read LoggerFactory.stopFlag, with any nonzero value meaning halt. The sibling actions (AlignCenterAction3, AlignVerticalAction, PerSectionAction, MoveSectionsEdit) and the UI classes that read their own flags get the same treatment, so everything agrees.

I keep each check exactly where it is and leave its return value alone. Where the code says "return isNode", "return false" or "return true" on halt, that stays. The inverted form before `continue` becomes "not (stopFlag != 0)", so that when nothing is halting, the loop still continues the same way. I could collapse some of these checks, but rewriting control flow in the same pass would mix a behaviour change with a rewiring. For now the file needs only the LoggerFactory import.

I still need to look at whether anything else reads or writes EqualSpaceAction.halt after this, and whether it should be removed or kept in sync. The truth convention matters: stopFlag is an int, so the check must be "!= 0" and not a boolean read. A test should set stopFlag to a nonzero value and confirm that stacking stops after the first node and that the scanning methods return their early values. With stopFlag at zero, the whole selection should be processed as before.